The search-contact screen has two glitches. Pressing Enter in the title-bar search box sometimes runs the contact search twice for a single press. Also, if the tag panel is hidden and then quickly shown again, the panel can vanish shortly after reappearing, or never reappear at all. Enter should trigger exactly one search per press, and toggling tag visibility rapidly should always leave the panel in the state last requested.

The key listener on im_titlebar_search_edittext checks only that keyCode is KEYCODE_ENTER. onKey gets called for both the down and the up event of one press, so searchContact runs twice whenever the box has text. Limiting it to ACTION_DOWN makes it once per press. In setTagVisible, hiding starts hideAnim and posts an anonymous Runnable that sets GONE 300 ms later. Until that runs, the container still reports VISIBLE. So a show request inside that window fails the GONE check and does nothing, and the pending runnable then hides the panel the user just asked for. Because the runnable is anonymous, it also cannot be cancelled.

I'll make the hide runnable a field so removeCallbacks can target it, and track a tagHiding flag for the pending-hide window. A show request runs when the container is GONE or a hide is pending. It cancels the pending hide, clears the flag, replays showAnim and sets VISIBLE. The runnable clears the flag itself when it fires. A hide during a pending hide still sees VISIBLE and re-posts the same runnable; posting it twice is harmless. A test should check two things: one Enter press calls searchContact once, and hide followed by show within 300 ms leaves tagContainer VISIBLE after the delay has passed.